Several classes cast a view's context to an activity type twice in a row, for example `(ActivityWithBuiltInDialogs)(ActivityWithBuiltInDialogs)`. The doubled casts do nothing. They clutter the code and set off redundant-cast warnings. Each should become a single cast, with behaviour unchanged.

In AisOverlayViewController, both the method that shows the AIS target details dialog and dismissAisTargetDetails get the activity by casting _navigator.getContext() to ActivityWithBuiltInDialogs twice. The inner cast already gives the target type, so the outer one adds nothing. It has no effect at runtime and only makes the compiler or IDE flag a redundant cast. It probably came from copy-paste, since the same pattern turns up in ObjectsNearbyController, MapViewLayout, PlayAnimationOverlayViewController and the class with showBackButtonIfNecessary. Some of those cast to Activity instead, and some put the inner cast in parentheses.

I keep exactly one cast to the same type that was already there. I don't remove the cast altogether or switch to a helper that looks up the activity, because that would change the declared types and widen the change. The one remaining cast still throws ClassCastException if the context is not that activity, just as before. In dismissAisTargetDetails that exception is still caught inside the try block. No test is needed beyond making sure everything compiles and the redundant-cast warnings are gone. I should also search the rest of the project for other doubled casts.